MGRS strings are wrong whenever the easting and northing have different digit counts. The shorter value is padded with trailing zeros, which multiplies it, so a northing of 678 m reads as 67800. Short values should get leading zeros so a formatted reference parses back to the same place.

The formatter appends the zone, the digraph letters and mgEasting, then pads whichever of mgEasting and mgNorthing is shorter. Both branches put the zeros after the shorter value's digits. When the easting is longer, the northing is written and then the zeros follow it, so "678" becomes "67800". When the northing is longer, the zeros are appended right after the easting, so an easting of "678" also turns into "67800". In MGRS, digits after a value scale it up, so the reference lands tens of kilometres away. The fix is to treat zeros as leading padding. In the first branch I write the separator, then the zeros, then mgNorthing. In the second branch the easting is the last thing in sb, so I insert each zero at sb.length() - mgEasting.length(), which puts it just before the easting digits. Equal lengths still need no padding. I also update the comments and examples to match.

A test should format a real point whose northing within its 100 km square is small, about 500 m. It should parse the string back with GeodeticUtil.parseMgrsString and check that the result is within 1 m of the original point. This pins down the behaviour without hard-coding the exact string layout.